The exit-ad activity, Snaptube_AdViewExit, wraps its view lookups in explicit casts. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and trigger "redundant cast" lint warnings. The same pattern runs through the start activities and CS_BubbleActivity, which are being tidied at the same time. The exit screen should read the same way: each lookup assigned straight to its typed variable or field, with identical runtime behaviour for the dialog buttons, the Facebook native ad views and the exit-ads RecyclerView.

Right now Snaptube_AdViewExit casts its lookups in three places. In the exit dialog, btnYes and btnNo are cast to ImageView after dialog.findViewById. The line just below them already fetches the rate ImageView with no cast, so both styles sit side by side. In populateFbNativeAd, nativeAdContainer is cast to LinearLayout. The ad icon, title, media, social context, body, sponsored label and call-to-action button are each cast to their declared type. The exit-ads path casts ad_exit_recycle_view to RecyclerView.

findViewById on both Activity and Dialog returns a generic type inferred from the target, so every one of these casts is redundant. The compiled result is the same. The cast simply moves into the compiler's implicit checkcast at the call site. A wrong layout id or mismatched view type would still fail with a ClassCastException at the same point. Lookups that return nothing would still hand back null and fail on first use, just as before. Behaviour does not change; only readability and lint output do.

I am leaving the cast on the inflater.inflate(...) result that assigns adView. LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still required. I also don't want to rename fields or restructure the ad population while doing this. Keeping the edit purely mechanical makes it easy to review beside the matching cleanups in Snaptube_Start_Activity, Snaptube_Start_ActivityTWO and CS_BubbleActivity. The one spot needing care is the fully qualified com.facebook.ads.MediaView declaration. It keeps its qualified name so inference targets the Facebook MediaView rather than any other MediaView the file may import. Other files in the project probably carry the same pattern and may need the same pass. I would have to check them rather than assume.

No new logic needs a test. The useful check is that the project still compiles, which confirms every target type is one findViewById can infer. A quick run of the exit flow should then show the dialog buttons responding, the Facebook native ad populating its views, and the exit-ads list rendering when getExitAds returns entries. Running lint should show the redundant-cast warnings for this file gone.